After a rotation, the app can crash if a prompt dialog was open. The framework restores the dialog fragment, but the dialog it should show was never handed back. The restored fragment should close quietly, and the screen should keep working so the user can print again.

PromptDialogFragment shows an AlertDialog that someone else builds and passes in through setDialog. onCreateDialog calls listener.onDialogCreated() and returns this.dialog. When Android recreates the activity, for example on a rotation, the FragmentManager restores the fragment from saved state. setDialog is never called on that new instance, so this.dialog is null. Returning null from onCreateDialog while showsDialog is still true probably makes the framework fail when it tries to set up the dialog. The listener would also be told that a dialog exists when it doesn't.

I can't rebuild the dialog here because its contents live with whoever built it, so the restored fragment should simply go away. When this.dialog is null I turn off showsDialog, call dismissAllowingStateLoss, which is allowed this late, and return null without notifying the listener. The class comment needs a note about this. The test should leave a prompt up, rotate the screen, then print from the recreated activity and check that the label is still written.